The members injectors for our presenters and fragments hand the Provider objects themselves to the static inject helpers, not the instances those providers supply. Each field, such as the event bus, API manager and database manager, should receive an actual instance, so that injection fills it with a usable object.

In FiltersPresenter_MembersInjector, injectMembers calls BasePresenter_MembersInjector.injectEventBus, injectApiManager and ContentPresenter_MembersInjector.injectDatabaseManager. It passes mBusProvider, mApiManagerProvider and mDatabaseManagerProvider directly. The helpers set a field of the dependency type, so they probably expect a value rather than a Provider. PaginablePresenter_MembersInjector already calls .get() for the bus and API manager, which shows the intended form. The fix is to call .get() on each provider at the call site, keeping the existing base-first order. Changing the helpers to accept providers instead would break that convention and make them unwrap providers themselves.

The same mistake appears in the sibling injectors: MyStuffController, SignUp, SearchNoResults, Paginable, and the two search fragments. All of them need the same treatment, and the other affected files still need a look. The null-instance check stays as it is. A test should inject a FiltersPresenter with stub providers and assert that each field holds the instance the provider returns.